The shared base repository is changing: its type parameters now come key first and then value, the key may be null, and the update parameter is now called `saveChanges`. SecurityRepository still follows the old form and has to be brought in line so it compiles and keeps working.

SecurityRepository extends BaseRepository<SecuritySystem, Int>, so the value type comes first and the key type second. Yet keyFromValue already returns Int?, because item.unitID can be null. The base class is being reordered to <Key, Value>. To match, the repository should declare <Int?, SecuritySystem>. The nullable key agrees with what keyFromValue already returns. Just swapping the two arguments to <Int, SecuritySystem> would probably clash with that return type, so I keep Int?.

The update method in the base class now takes a parameter named saveChanges instead of save. Because setArmedStatus and setEnabled pass it by name, both calls have to use the new name. They still pass false. Both methods ignore their own save argument, and I am not changing that here. Every other subclass of BaseRepository probably needs the same edits, so those still need a look. A test should check that setArmedStatus and setEnabled still update the cached item without saving it and still post their PatchSecuritySystemEvent.